The upload worker and the two handlers that consume its messages talk to each other through bare integers such as 64, 65 and 72. Nothing but scattered comments ties a number to its meaning, and the sender and receiver must agree by coincidence. Adding a new message type, or changing one, is error-prone: a mistyped number compiles fine and is silently dropped by the handler's switch. I want every upload message code defined once, under a readable name, and used on both sides, without changing how uploads behave today.

Right now UpLoadFileTask builds Android Message objects and sets what to literal ints. 64 marks an error such as the "文件不存在！" cases or a failed upload. 65 means a chunk went through and more remain. 68 means all chunks are done and a merge is due. 66 carries progress with currentSize and totalSize. 67 means the upload is over. 69 is sent when a task is queued with status "on". HandlerUIMain switches on those same numbers and handles 70 as well. In the 65 and 68 branches it re-posts 71 and 72, which HandlerThread switches on to upload the next chunk or to merge. The only record of what each number means is the Chinese comment beside most case labels.

The problem is the coupling, not the behaviour. Three classes share one protocol, and nothing in the type system enforces it. If someone writes 67 where 68 was meant, or picks an unused number for a new state, it compiles. The message then lands in the wrong branch or in none at all. Reading the sender alone tells you nothing about what the receiver will do.

I'll route every code through named constants in a single class in the upload package, Contasts. The names are ERRORCODE, SUCCESS, UPPROCESS, OVER, MERGE, DOINBACE, CANCLE, THREAD_SUCCESS and THREAD_MERGE. Some of the spellings are odd, but I'll use exactly those names everywhere so the sides match. An enum would read nicer, but Message.what is an int and the handlers switch on it. Each constant must be a compile-time static final int, otherwise the case labels won't compile. Plain int constants fit that with no conversion at the boundaries. I'll keep the existing numeric values, 64 through 72, so nothing that might still log or compare raw values shifts meaning.

All three classes have to move together. UpLoadFileTask gets the import and replaces each literal it sends: the error sites in the file-missing branches, mergeFile and the failure path, the continue and merge sites in the chunk loop, progress, both over sites, and the queued "on" message. HandlerUIMain replaces its case labels and the 71 and 72 it re-posts. HandlerThread replaces its two case labels. I'll leave the comments in place, since they still explain intent. The 70 case in HandlerUIMain is sent from somewhere other than these three classes. I still need to look at whoever posts it and switch that to CANCLE too, or the literal will silently drift from the constant later.

The main edge case is collisions. If two constants share a value, a switch with both labels fails to compile, which is good. A sender using a colliding value for a different meaning would not be caught, though. So I'll check that the nine values stay distinct. THREAD_SUCCESS and THREAD_MERGE go to a different handler, but they should still not overlap the UI codes, to avoid confusion if a message is ever posted to the wrong one.

A test should pin down that each constant keeps its current value and that all are distinct. It should also drive the handlers: post each code with a FileUploadEntity and the expected bundle keys ("error", "chunk", "chunks", "currentSize"), then assert the matching listener call or follow-up message. For example, SUCCESS should yield a THREAD_SUCCESS carrying the same chunk and chunks. That proves the rename changed names only and not routing.